Several activities and a fragment call getDir and getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private to see that these directories and preference files belong to the app alone. The ask is to spell the mode out by name wherever this happens, so the intent is plain and easy to check in review, with no change in behaviour.

In this activity, getDir is called with a literal 0 in three places. One builds the per-student download folder, where studentId is appended to the "download" directory. One removes the "weilun2" working directory during teardown via EApplication.getInstance(). One builds the local path of a downloaded file in "download". The same literal shows up in other activities for getSharedPreferences("data", ...) and "isFirstLaunch", and in a fragment's "temp" directory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The files, directories and preference names stay exactly the same, so existing downloads and saved settings keep being found.

I am choosing the named constant over the EApplication.getContext().MODE_PRIVATE form that already appears in one file. Reading a static field through an instance works, but it is misleading. Each file needs android.content.Context imported. The fragment gains that import; this activity probably has it already and still needs a check. A test adds little here. At most it would confirm that paths resolve as before, for example that student 15 still maps to ".../app_download/15/...".